The camera model's batch writes for pictures (saving collected pictures, deleting records after their files are gone, and the insert and delete batches that follow file work) go through the batch-store transaction API using single-letter method names. Nobody can tell by reading them whether a call saves, inserts or deletes, and the same letter means different things depending on where it appears. The calls should use the library's named builder and execute methods, so each batch clearly says what it does. Every batch must behave exactly as it does today.

In Camera, every batch write on CameraPicture records chains four opaque calls on FastStoreModelTransaction. The static call takes the model adapter and picks the operation. Then comes a call that adds the list, one that builds, and one that runs against the wrapper. The trouble is that the letters overlap. A static c(...) picks the insert operation, but the chained c(...) adds the collection. d(...) picks save when called statically and build when chained. b(...) picks delete. That makes it easy to swap an insert for a save by accident. The same pattern appears in other places, such as ContextHelper, BarcodeStateAction, FileCleanupHelper, and the ITransaction callbacks in ElementJsonSerializerService, so I'm updating those as well.

My rule is to keep each operation exactly as it is. The path that stores all collected pictures outside in-progress work stays a save, using saveBuilder, and not an insert. Deleting records after their files stays a delete, inside executeTransaction. The post-file-work path stays an insert of pictures followed by a delete of picturesToDelete. The chained calls map one to one to addAll, build and execute(wrapper). I won't merge batches or add new helpers. The point is readability, not a behaviour change. The size() > 0 guards and the pendingPictures branch stay untouched.

Any remaining single-letter calls on these types elsewhere in the project probably need the same treatment and still need a look. A test should confirm three things: the save path persists the collected pictures, the delete path removes records once their files are gone, and in the two-batch path new pictures are inserted while picturesToDelete disappear. After that, picturesTmp should hold the expected set.